Building a natal chart for a contact whose gender is unknown should not break. Such contacts should still get a full chart, with the missing gender treated as female. The ten-year period direction must follow from that same gender.

Right now getMingPan takes a primitive int gender and passes it straight into new MingPan(lunar, gender). Later it works out the ten-year period direction from gender == 1 against whether the year stem is yang. A caller holding a boxed Integer that may be null, probably from the contact record, has to unbox it before calling. That fails on a missing value. I want the method to accept an Integer and resolve null to 0, which means female, in one place. Then every chart screen that calls it, natal, yearly or monthly, behaves the same way.

Once gender is nullable, the direction check must not read the parameter again, because unboxing null there would throw. So I read pan.gender instead. That is the value already resolved and stored on the pan, so the direction cannot disagree with it. A test should check that a null gender builds a pan and gives the same direction as an explicit 0, and that 1 still counts as male.